The generated-style factories in the domain use case package, including the one for AuthenticationNotPossibleUseCase and its siblings for DeleteData, AuthenticationToken and Newsletter, implement an interface and take dependency sources whose types have unclear, meaningless names. Nobody reading or wiring these factories can tell what contract they follow. They also don't line up with the standard dependency injection types the rest of the wiring expects. I want these factories to declare themselves as ordinary Dagger factories fed by standard injection providers, with no change in behaviour: same arguments, same order, and a new instance on every get.

Today AuthenticationNotPossibleUseCase_Factory implements an interface called c_2, imported from a package named A9. It holds six fields typed a_2<...>, imported from a package named na. Those fields cover the credentials DAO, user DAO, preference store, alarm DAO, alarm scheduler and premium feature DAO. The public constructor and the static create method take the same six a_2 parameters in that order and store them untouched. The class comment says each get() builds a fresh AuthenticationNotPossibleUseCase with its own listener. The constructor comment says dependencies are resolved only when get() runs. So the a_2 values are plainly lazy sources of a dependency, and c_2 is plainly the factory contract. The names just don't say so.

The problem is naming and interoperability, not logic. Because these types are opaque, anything that wants to construct the factory has to reach for the same odd types. They also can't be matched against the standard injection API. The shape of the class already matches a Dagger factory exactly: provider fields, a constructor, a static create, and a get that builds a new instance. So I am replacing c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I am not inventing a local wrapper interface or keeping the odd types behind an adapter. An adapter would leave two parallel provider abstractions in the codebase and keep the confusion alive. The standard types say exactly what the comments already describe.

This is not a one-file job. DeleteDataUseCase_Factory, AuthenticationTokenUseCase_Factory and NewsletterUseCase_Factory use the same c_2/a_2 pattern and get the same treatment. Other factories in the package probably do too, so I'll sweep for every remaining import of A9.c_2 and na.a_2. Anything that calls these constructors or create methods also needs a look. That means whatever component assembles the graph, and any tests that pass hand-built sources. Those callers must now supply javax.inject.Provider instances. I also need to confirm that a_2 exposed a get() with the same meaning as Provider.get(). Otherwise the bodies of get() in these factories would silently change meaning.

One detail stays as it is: the class implements Factory without a type argument, just as it did with c_2. I'll check that get()'s declared return type still compiles cleanly against the raw interface, and decide there whether it is worth parameterising. I won't fold that into this rename.

The behavioural edge case worth guarding is the listener note. AuthenticationTokenUseCase_Factory's comment says the AuthenticationNotPossibleUseCase it obtains must be the instance whose listener is subscribed. Meanwhile, AuthenticationNotPossibleUseCase_Factory says every get() makes a separate instance with its own listener. Swapping the provider type must not change which instance is handed out. Sharing is decided by whatever scoping wraps the provider, not by the factory. I will keep the argument order exactly as documented: credentials, user, preference store, alarms, scheduler, premium feature. I'll pass the providers through untouched, so that wiring is unaffected.

For tests, I want the factory built with plain javax.inject.Provider values, for example small lambdas returning fakes. Then I'll check that create and the constructor accept them in the documented order. Two calls to get() on AuthenticationNotPossibleUseCase_Factory should return distinct instances. A listener subscribed on one of them should not be seen on the other. A further check is that no provider's get() is called until the factory's get() runs. Finally, the whole project must compile with no remaining reference to the old types.